In the today's-live list, when a room's open time, nickname or room title is missing from the server data, the row shows the literal word "null". A missing avatar also has "null" passed along as the image address. Missing values should show as empty text instead. That keeps the list looking clean and stops a bogus image address being loaded.

Right now `convert` fills each row by running `info.getOpentime()`, `getNick()` and `getRoomtitle()` through `String.valueOf` before calling `setText`. `getAvatar()` goes through `String.valueOf` and then `Uri.parse`. The Javadoc on the method even says that a null turns into the visible text "null". That is the whole cause: `String.valueOf(Object)` turns a null reference into the four-character string. The avatar gets a URI that parses fine but points at nothing useful.

I want one small private static helper that gives an empty string for null and otherwise does the same `String.valueOf` conversion. All four fields go through it, so non-null values render exactly as they do now. I'll update the Javadoc to say nulls show as empty text. I could null-check each call site instead, but the four calls all follow the same pattern, so one helper keeps them consistent. For the avatar, `Uri.parse("")` gives an empty URI rather than "null". I should probably check that the image view handles that without trouble. A test should bind an item whose fields are all null and check that the three text views are empty and the image URI is empty. A second test should check that non-null values, including non-string ones, still render as they do today.